The HTTP helper class initialises byte arrays with redundant casts of null to a byte array, in loadImageFromUrl, in webRequest and in webRequest's catch block. This noise makes the code harder to read. It should use plain null assignments and behave exactly as before.

Three places in HttpUtils write a null byte array with an explicit cast. One is the local imageBytes in loadImageFromUrl. The other two are responseBytes in webRequest, once where it is declared and once where the catch-all Throwable handler resets it before returning. Null already converts to any reference type, so the cast does nothing: the compiled behaviour is the same with or without it. Dropping the cast is the whole fix. I keep the variables and their explicit null values rather than restructuring the methods, because the catch block relies on resetting to null so that any failure yields null. The same pass tidies redundant temporaries in other classes, but those are independent of this file.

No behaviour changes, so there is no new logic to test. If anything, a test should confirm that webRequest still returns null when the request throws. It should also confirm that loadImageFromUrl still copes with a null imageUrl.